Some of the video player's warnings still go through the old logging class, while the rest of the app is moving to the newer logger. That leaves these player warnings split from the others. The affected warnings are the negative seek target, the negative relative position, the unvalidated saved video and the debug trace. I want every warning in the player to go through the newer logger, with the same tags, messages and arguments as today. Player behaviour must not change: the clamping to 0, the saved-video check and the debug gating stay exactly as they are.

In HeroPlayerImpl, four places call Logger.warn. Two are in seekTo and setRelativePosition, where a negative target is logged and then forced to 0. In seekTo that warning sits next to a separate trace sent through VideoFlytrapLogger. The third is the saved-video path, which warns under the SavedVideoDbHelper tag when helper.isValidated(id) is false and then does not play the saved video. The fourth is logDebug, which builds a long formatted prefix with the player's hash codes, ids, instance counters, video id and player type, but only when debugLogging is set. None of these calls is wrong in what it says. The only issue is that they go through the old Logger class while the codebase is moving its call sites to Logger2. Other classes are being switched in the same sweep: the Showreel plugin, the Watch helpers, the reaction callbacks and the Delights classes.

I'm keeping this to a straight substitution of the receiver. Every tag, format string and argument list stays identical. Another option would be to make the old Logger forward to the new one, which would leave this file alone. That only hides the dependency, though, and stops the old class from ever being removed. Java also has no import aliasing to paper over the name. Changing each call site keeps the move explicit and easy to grep. I also won't restructure the clamping logic or the flytrap trace in the same change, because mixing behaviour edits into a mechanical sweep makes both harder to review.

The main thing to check is that Logger2.warn takes a tag, a format string and varargs, and formats them the same way the old method did. These messages rely on %d, %x and %s placeholders. logDebug also passes many boxed arguments plus a string that StringFormatUtil has already formatted. Other files in the sweep use logWarning, logError, logException, logThrowable, error and debug, including overloads where the throwable comes before the format. So Logger2 probably has to expose all of those shapes. The imports in this file will probably need adjusting as well, and that still needs a look once the references change.

A test should confirm that nothing observable moved. seekTo with a negative mediaTimeMs still ends up at 0 and still sends the flytrap trace. setRelativePosition with a negative value still clamps to 0. An unvalidated saved video still does not play. logDebug still emits nothing when debugLogging is false, and emits the same formatted text through the new logger when it is true.